Several fragments that read the app's shared preferences file ("zone.project.com.schoolzoneind.DB") pass a bare 0 as the mode. FragmentRemark also sets the day of week with a bare 7. Readers have to know, or trust a comment, that 0 means private mode and 7 means Saturday. Behaviour is correct today. The wanted outcome is that these calls say what they mean directly, with no change in behaviour, so the code is easier to read and comments no longer need to explain magic numbers.

In FragmentRemark, the preferences are opened twice with mode 0: once in onCreateView, and again on each reload before getCurrentWeek runs. getCurrentWeek calls calendar.set(Calendar.DAY_OF_WEEK, 7), and a comment explains that 7 is Calendar.SATURDAY. The mode 0 matches Context.MODE_PRIVATE, and 7 matches Calendar.SATURDAY. So swapping in the named constants changes nothing at runtime. It only removes the need to decode the numbers. I am using the platform's existing constants rather than defining local ones, because they already exist for exactly this purpose.

Once the Saturday call names its constant, the comment's remark that SATURDAY is 7 is redundant. I keep the part that says the calendar moves to this week's Saturday, keeps the time of day, and that the loop walks back to Sunday. The same cleanup applies to FragmentClassTimeTable's getSharedPreferences call. It also applies to FragmentNewsDetails, whose comment about "mode 0" can then lose that clause and keep only the note that StudentID is read in callApi. Each file that now refers to Context needs the import. I still need to check whether these fragments already import android.content.Context, and whether other getSharedPreferences calls with 0 exist elsewhere.

There are no edge cases, because the values are identical. A test would only confirm that behaviour is preserved. After the change, getCurrentWeek should still produce the same Sunday-to-Saturday dates for a fixed reference date. The preferences should also resolve to the same file, so a StudentID written before the change is still read back.